The menu popup in ShopActivity.showwindow, and the same popups in other screens, turns each dp-to-pixel size into a string and parses it back into an int. This adds nothing and makes the sizing code harder to read. The conversions should be plain and direct, and the popup's width and offsets must stay exactly the same.

Today showwindow computes the 130dp width, the 60dp vertical offset and the 5dp horizontal offset with DensityUtil.dp2px. It then wraps each result as Integer.parseInt("" + ...). That concatenation and parse only hands back the number it started with, so it costs a string allocation and a parse on every call for no gain. The parse would also throw if dp2px ever produced something like "260.0". The round trip would also have worked if dp2px returned a long, so I can assign its result directly only if it returns an int. The compiler confirms that when the direct assignment builds.

The values passed to the popup stay the same, so the popup looks and behaves as before. I'm not touching the popup construction or its listeners. The same idiom appears in SearchActivity.showTypePopWindow, SaleManHome, BaseFragment.showwindow and BaseActivity.showWindow, so I'll clean those up too for consistency. In ShopActivity the literals are floats (130f) and elsewhere they are ints; both already work with dp2px today, and I'm leaving those arguments as they are. A check should confirm the popup width and its x and y offsets are identical at a couple of screen densities, for example 260px wide at density 2.0.